Calling stop right after start does not reliably stop the RTK P300 GPS component. Startup happens later on a background executor, so if stop runs first, the queued startup still opens the UDP socket, starts the reader threads and launches rtklib, leaving the device running after the user asked it to stop. Separately, if rtklib fails to start, startup carries on as if it succeeded: the position state becomes "searching" and the socket and loops stay open. A stop issued before startup runs should win, and a failed rtklib start should fully tear down.

Today the start path registers the NMEA listener and then hands a Runnable to the executor. That task sets the state to STARTED and isReading to true, creates the UDP socket, builds and starts UdpRtkLoop and UdpDataReader, calls startRtkLib and finally sets positionState to STATE_SEARCHING. stopReading(boolean) is synchronized on the component, but the task holds no lock and never checks whether it is still wanted. If stopReading runs between the executor.execute call and the task body, it sees nothing to tear down. The task then runs anyway and brings everything up with no stop pending. A stop can also slip in partway through setup and interleave with the field assignments.

Checking state at the top of the task does not help, because state is STOPPED both before a start and after a stop that cancels it. The task cannot tell "not started yet" from "cancelled". Switching to submit and cancelling a Future fails the same way once the task has begun. So I use a request counter guarded by the component's monitor. Each start increments it and captures the new value. stopReading increments it when wasStopped is true. The task compares its captured value with the current one under the lock and returns on a mismatch. This also handles two starts queued back to back: only the latest one proceeds, so nothing gets opened twice.

I wrap the whole task body in synchronized on the component. That makes the counter check and the setup atomic with respect to stopReading, so a stop either cancels the task entirely or waits until setup finishes and then tears it down. The catch block's call to stopReading() happens inside that block, which is fine because Java monitors are reentrant. The cost is that a caller of stopReading, possibly the UI thread, blocks while startRtkLib connects its local socket. I accept that, since the alternative is racy half-initialised state.

The second bug is in startRtkLib. When rtkManager.Start returns false, it calls DestroySrv and returns normally, so the task marks the position as searching with rtklib dead and the UDP loops still running. Throwing an IOException after DestroySrv instead sends that path into the existing catch block. There stopReading() tears down what was opened while the state is still STARTED, and positionState is never set to searching. I update the comment above the Start call to match.

One thing still needs a look. The no-argument stopReading() probably delegates to stopReading with some value of wasStopped, and I need to confirm what it passes. If it passes true, the failure path also bumps the counter, which is harmless. I also need to check who calls stopReading(false) and confirm those callers really should not cancel a pending start.

Tests should pin down four cases. First, start followed immediately by stop, with the executor held back until after the stop: no socket is prepared and the state stays STOPPED. Second, two starts before the executor runs: the setup happens exactly once. Third, rtkManager.Start returning false: DestroySrv is called, the state ends STOPPED, positionState is not STATE_SEARCHING and the socket is closed. Fourth, a normal start and then a later stop, to confirm the counter does not block the ordinary path.